The order-price model for displaying totals depends on the core UI base class, `BaseFragment`. It calls `BaseFragment.Companion.instance.orDefaultFloat` just to turn a nullable total into a float, and it validates arguments through short helpers whose names are unclear. A plain data model should not reach into a fragment's companion, and the unclear names make the code hard to read. The data model should stand on its own, use readable standard helpers for null checks, and still return 0 when a total is missing.

Right now `DefaultDisplayTotalPrice` checks its argument with `w19.g(...)`, and the class is annotated with `zx8`. Neither name says what it does. Both `getDetailTotal` and `getDataTotal` then call `BaseFragment.Companion.instance.orDefaultFloat(value, 0.0F, 1)`. That call looks like a default-argument wrapper: the trailing `1` is probably the mask that selects the default, and the result is the value or 0 when the value is null. So the only reason this model imports `BaseFragment` is a null-to-zero float helper. That ties a data class in the order module to the core UI layer.

I'll replace the argument checks with `Intrinsics.checkNotNullParameter` and the annotation with `kotlin.Metadata`, and leave the metadata contents as they are. For the fallback, I'll call a small `orZero` extension placed next to the price code in this package instead of the fragment companion. I considered inlining a null check at each call site, as the notification mapper now does. A named helper is clearer here because both getters need exactly the same fallback and other price code can share it. The behaviour must stay the same: a null `totalPrice` or `total` gives 0.0F, and a real value passes through unchanged. The parameter names in the null checks also stay "orderDetail" and "dto".

Other files in the module are dropping the same dependency and unclear names, for example the price provider's `R$string` and `R$color` references. Before removing the `BaseFragment` import I still need to check that nothing else in this class uses it. Tests should check that both getters return 0 for a null total and the exact value for a non-null one, and that a null argument still throws.